The history screen and its callers pass data around under names that say the wrong thing. The parcelable handed to the history screen carries a surah number and a count of completed reviews. Its type and fields, though, read as a letter position with a verse number and a letter index. The list row type and some locals are misnamed the same way, and the adapter needs a comment explaining that a field called surahNumber really holds a session counter. Please make the names match what the values mean, so readers and tests stop being misled. Behaviour must stay the same.

Today the history activity reads a LetterAttemptPosition from the "QUIZ_BUNDLE_KEY" extra. It uses verseNumber to look up the surah via surahRepository.getSurah. If verseNumber is not positive, it finishes early. It passes hurfIndex to fetchFennoriaData as the total of completed passes. The fragment builds that bundle from it.surahMetaData.surahNumber and it.completeFennoriaCount. So the first value is a surah number and the second is a completed-review count, nothing to do with verses or letters. The lazy property holding the SurahMetaData is called historyItems, which also misleads. Inside fetchFennoriaData the SurahMetaData parameter is called session. The row type, RecitationSession, stores the session counter in a field the adapter reads as surahNumber, and a comment there apologises for it.

This is purely a naming fix. I want the bundle type to say what it is, so it becomes HistoryData with surahNumber and completedFennoria. The activity's lazy property becomes surahMetaData. The local passed to fetchFennoriaData becomes completedFennoria. The parameter in fetchFennoriaData becomes surah. The row type becomes FennoriaSession with a sessionNumber field, which lets the adapter's explanatory comment go. I could have kept the old types and only added comments, as the adapter already does. That just repeats the confusion at every call site, and the extra key and field order already make a rename cheap. The positional constructor order stays the same, with surah number first and count second, so call sites keep their arguments.

Everything that touches these names has to move together. That means the fragment that starts the activity, the click handler that puts activity.quizBundle.surahNumber under "SURAH_NUMBER_KEY", the adapter's cast, and fetchFennoriaData. The Robolectric tests that build the bundle also need updating: the history activity test, the quiz activity test, and the fragment test. The class definitions themselves live in another file, and that file needs the matching rename. Since the type is parcelable, I should also check that the parcel write and read order still matches after the field rename.

The existing tests should keep passing unchanged apart from names. The fragment test asserts that the review button sends listOf(112, 0) as surahNumber and completedFennoria. The history test still expects three rows for surah 112 with one completed pass. The signed-out test still expects the spinner to close. Together they show the counts line up.